The profiles screen still reads its text styles from the app's own theme object. It pulls bodyStyle for the intro line and captionStyle for the profile count, the "limit reached" notice and the "activity for" heading. The rest of the UI is moving to Material 3 typography, and with two styling sources the text drifts out of step. These labels should take their styles from the Material 3 type scale that the theme local provides. The colours, alphas and layout should stay as they are, so that the screen matches the other migrated screens.

In ProfilesScreen, each text label does the same three things. It consumes LocalsHolder.LOCAL_THEME, casts the result to ThemeData and reads a field. The intro text uses bodyStyle at 0.52 alpha. The count, the "limit reached" message and the "activity for" heading use captionStyle at 0.48 alpha. Each TextStyle then goes to ConfirmDialogHelper.DialogText along with the string, the colour and the flags.

The theme local is being switched so that it carries Material 3's Typography instead of the custom ThemeData. The same move is under way in the download list, the settings dialogs, the playback settings and the album screen. Once the local holds a Typography, a cast to ThemeData here would fail at runtime. Every consume of LOCAL_THEME in this file therefore has to cast to Typography and call a getter.

I need a mapping from the old roles to the type scale, and I'll keep it the same as in the sibling files. The old bodyStyle becomes getBodyMedium(). The old captionStyle becomes getBodySmall(), because bodySmall is the smallest body role and fills the old caption slot. Elsewhere subtitleStyle also goes to getBodySmall() and titleStyle to getTitleMedium(). This file has no title or subtitle reads at these points, so it only needs bodyMedium and bodySmall.

I could add a bridge that turns a Typography back into a ThemeData-shaped object. That would keep the call sites unchanged, but it keeps two ways of describing styles alive, which is what this work is meant to end. A direct getter call at each site is clearer and matches the other files. The textStyle variables stay typed as TextStyle, so nothing downstream needs to change.

Some things stay exactly as they are: the alpha values, the SoftWrapMode.DEFAULT arguments on the count and "activity for" calls, and the changed and default bitmask ints passed to DialogText. Only the style source changes. I'll add the androidx.compose.material3.Typography import next to the existing TextStyle import.

There is an edge case to handle. LOCAL_THEME now has to be provided as a Typography wherever this screen is composed, previews included, or the cast will throw. That wiring, and whatever else still casts the local to ThemeData, belongs to the wider change and should be checked across the project. Sizes will change a little, because bodySmall and bodyMedium are not the same as the old caption and body metrics; that is expected. A test should compose the screen with a known Typography provided. It should check that the intro picks up the bodyMedium style and that the count, the limit message and the activity heading pick up bodySmall. It should check that the limit message still appears only on its conditional branch. It should also confirm that composing no longer fails on a ThemeData cast.